The custom AppBarLayout behavior never gets its OverScroller installed on newer material library versions. The reflective field lookup breaks and the error is silently swallowed, so flings keep using the default scroller. It should work on both older and newer material releases.

Right now the constructor takes getClass(), climbs exactly two superclasses, and asks for a declared field named mScroller. That breaks in two ways. If the runtime class is a subclass of XAppBarLayoutBehavior, the climb lands on the wrong class. And newer material versions rename the field to scroller, so getDeclaredField throws. The catch block swallows it and the OverScroller is silently never used. I'll anchor the search at XAppBarLayoutBehavior.class instead of getClass(). From its superclass I'll walk up the hierarchy, scanning each class's declared fields for either mScroller or scroller, and stop at the first class that declares one.

Scanning declared fields avoids nesting two getDeclaredField attempts per level. If no class has the field, field stays null and setAccessible throws a NullPointerException. The existing catch absorbs that just as before, so behaviour degrades quietly rather than crashing. I'll update the comment to describe the new lookup. A test should confirm that after construction the scroller field on the Behavior's hierarchy holds our OverScroller instance. Ideally it covers both field names, and also a subclass of XAppBarLayoutBehavior.